Tidy up how WithdrawActivity's onCreate hands off to the screen aspect. Right now its closure class has a generic name that hides which activity it belongs to, and the event handler's parameter shadows its own type name. Behaviour must stay exactly the same.

In WithdrawActivity, onCreate builds a JoinPoint with Factory.makeJP. It then stores ScreenAspect.aspectOf() in a local called aspect. Last, it calls around with a closure built from the array of this, savedInstanceState and the join point, linked with 69648. The closure class is called OnCreateClosure. That name says nothing about which activity it serves, and the other activities use per-class closures. The EventBus handler also names its parameter MyEventBus, the same as its type, so the tag check reads like a static call.

I'll rename the closure class to WithdrawActivityOnCreateClosure, along with its constructor. That rename has to happen in the closure's own source file too. I'll inline aspectOf() into the call, as is being done in the sibling activities and fragment, and lowercase the handler parameter to myEventBus. I'm renaming, not redesigning, so the args order, the 69648 flag and the rethrow path all stay as they are. Any other references to the old closure name still need a search. A test should confirm that onCreate still goes through ScreenAspect and that tag 29708 still triggers httpGetShowCustomerAccountInfo.